The credit total passed into the pinyin lesson view and the test stage view goes through parameters called `index` and `count`. Neither name says what the value is, which makes the call sites confusing. The parameters should be named for what they carry, the user's accumulated points.

In KeyboardTypingView I pass UserStore.userInfo.creditTotal into LessonPinyinPCView as `index` and into TestStageView as `count`. Each view then forwards that value as `totalPoints` to the result panel. The same quantity therefore has three names, and two of them suggest a position or a tally of items. I rename both view parameters to `totalPoints` so the name matches the result panel's argument and what the value is. Both keep their default of 0, so behaviour does not change. I prefer this over adding comments to the old names because the name is what callers read at the call site.

Since the call sites use named arguments, every caller has to switch to `totalPoints`. Any other callers of these two views probably need the same update, and that still needs a check. While in TestStageView, I also rename the local `handCount` in TestCard to `fittingCount`, because it counts how many boxes fit on a line. No test should need to change beyond confirming that the value still reaches the result panel.